In the donation tests, the note detail screen is opened by firing an intent straight at the detail activity with the note id. After that comes a fixed wait. This skips the path a real user takes, which is tapping a home-screen card, then picking the note's row in the list. So the tests never check that the note shows up where users would find it, or that tapping it leads to its details. The tests should reach each note the way a user does, through the home card and list. The same holds for the other note-detail tests.

Each scenario in this test adds a note with Notes.add. It then builds an Intent for ImageNoteDetailsActivity carrying the "id" extra, launches it with Screens.launch, and waits with Screens.run(2000). The id does nothing else in these tests. The launch bypasses the wander card on the main screen and the list behind it. So a broken list, a wrong category, or broken row navigation would go unnoticed here. NoteDetailsTest already walks the real route: it taps a card on main, follows to the list, and finds the row by its displayed text with its local row helper. Then it follows to the details.

I want that navigation in one place, shared by every test that needs a note's details. The walk becomes Notes.open(main, cardId, rowText). NoteDetailsTest's row helper moves to Notes as well, so both places use one copy. That beats copying the tap-follow-find sequence into each file. The card depends on the note's category: these wander notes use R.id.iv_card_wander, the lost-pet ones iv_card_baby_home, and the ask ones iv_card_ask. The row text is the title plus the "，快来看看" suffix that the list shows. I have to make sure each call passes the card that matches the category the note was added with, or the row lookup fails with "no row shows …".

In the certification scenario the same note is opened a second time after certifying. The second open has to go back through the list from main again. That also checks the list still shows the note. Once these calls go through Notes.open, the ImageNoteDetailsActivity import is unused and goes. The Intent import may still be needed elsewhere in this file, so I'll check before touching it. The assertions on iv_donate visibility and the love-count text stay as they are.